The class preview screen no longer lines up with the rest of the class-detail code. It calls presenter and bean methods by names that no longer exist, and its view callbacks do not match what the class-detail view contract now declares, so it does not build. The screen should load the class through the presenter's current entry point and fill in every field from the current data model: cover, price, category, title, intro, videos and attachments. It should also implement the contract's current callbacks, so that previewing a class works again without changing what the user sees.

The preview activity starts in `initData` by calling `mPresenter.getClassDetail(id)`. `ClassDetailPresenter` now exposes `loadClassDetail(String classId)`, and `IClassDetailContact.Presenter` declares that same method, so the call has to use that name. The response still arrives through `showClassDetail(ClassDetailBean)`, which the contract keeps. The rendering logic inside it can stay as it is; only the accessors it reads and the setters it writes change.

`ClassDetailBean.DataBean` and its nested item and file beans now use different accessor names. The cover comes from `getCoverUrl`, not `getAlbumPics`. Price becomes `getAmount`, the type label becomes `getCategoryName`, and the description becomes `getIntro`. Each item now exposes `getTitle`, `getVideoUrl` and `getPlayTime`. Each file exposes `getTitle`, `getFileUrl` and `getFileType`. The targets I map into have changed as well. `VideoUploadBean` takes `setTitle`, `setVideoUrl`, `setVideoTime` and `setAttachmentListBeans`. `AttachmentListBean` takes `setTitle`, `setFileUrl` and `setType`. There is no longer a file-size pair, so an attachment now carries its file type instead of its size. I still need to check that the attachment adapter shows something sensible for that field.

Next, the view callbacks. The activity overrides `onOrderCallback`, `onSuccessWithIndex`, `onSuccess`, `onFail`, `onFailure`, `onComplete`, `onCommonResult` and `onCommonError`. None of these appear in the contract's `View`. The contract now declares `onAdvanceOrderPay`, `onPayResult`, `onBuySuccess`, `onBuyCancelled`, `onBuyFailed`, `onRefreshComplete`, `onStudyScoreAdded` and `onAdScoreAdded`. The preview screen never pays, buys or scores, so these bodies stay empty. I pair the old stubs with the new names in order, keeping the parameter types the contract declares, and keep `@Override` on them so the compiler checks the match. `isUseTitleBar` and `hideLoading` are different: they probably no longer override anything in `BaseMVPActivity2` or its interfaces, so I drop `@Override` rather than delete them. That matches what is happening to `isShowBackButton` in `EditSingleActivity`. I should still check whether `hideLoading` is now unused and whether the title bar is decided some other way. If it is, returning true here may do nothing.

I considered adding compatibility aliases for the old method names to the presenter or the beans, instead of touching the activity. I rejected that because the contract has already moved, and other screens such as the teacher page are being moved to the new accessor names too. Aliases would leave two names for the same data. Renaming the calls here is smaller and keeps a single vocabulary.

A few behaviours must survive the renames exactly. An amount of exactly 0 shows "限时免费". Any other amount is in cents: it is divided by 100f, formatted with "0.00" and prefixed with "￥ ". The same cover URL loads both into the page image and into a separate thumbnail ImageView for the player. The status text comes from the route extra, not from the response. Attachments are mapped only when `getFileDOList()` is non-null and non-empty; that guard is visible in the multi-item branch and is unchanged. In that branch, `getPlayTime()` still goes through `String.valueOf`, so a numeric play time becomes text the same way the old duration did.

Tests should pin down three things. First, the price text for an amount of 0 and for a non-zero cent amount. Second, that the cover URL reaches both the album view and the player thumbnail. Third, that each item's title, video URL, play time and attachment title, URL and type land in the right fields of the video and attachment beans, in both the single-video path and the list path.